In the sync setup class, the flag that records whether a new sync account was just registered is called `secondTime`. That is misleading, because it is true exactly when the account is added for the first time. The sync request method also takes a one-letter parameter `t` for the table name. Both names make it easy to misread when the welcome notification and the initial menu sync happen. I want clear, accurate names here, and behaviour must stay exactly the same. The related helpers in the Application class need the same cleanup.

In `setupAccount`, the boolean is set to true when `addAccountExplicitly` succeeds. That same branch turns on automatic sync and adds the daily periodic sync. When the boolean is true, the method shows the welcome notification, requests the "menu" sync and commits `setup_complete`. So the value means "the account was just added", which is the opposite of what `secondTime` suggests. Anyone reading the later `if (secondTime)` would expect it to fire on a repeat launch. I'm renaming it to `accountAdded`. The flag is also passed as the second argument to `SyncManager.showNotification`, and the new name reads correctly there too. That parameter's meaning inside `SyncManager` still needs a look.

I could fold the flag away and move the notification and sync request into the `addAccountExplicitly` branch. I'm not doing that here because the goal is a naming fix with no change in behaviour, and keeping the structure makes that easy to check. The leading `getBoolean("setup_complete", false)` call discards its result. That is odd, but it is out of scope.

`requestSync(String t, String url)` puts `t` under the "tableName" extra, so I'm renaming the parameter to `tableName`. Because Java parameter names aren't part of the signature, existing callers need no edits. In the Application class I'm applying the same cleanup to `startTracking`, `trackScreen`, `trackEvent` and `sendRequestWithTag`, and updating the comment that mentions the old tag parameter. There is nothing new to test. Any existing check should still see the notification and menu sync only when the account is newly added, and the Bundle should still carry the same "tableName" key.